Loading videos can crash or show a broken list. The shared video list is rewritten while the cursor is still being read, so the UI can see it half-filled. A row with no display name also throws and ends the scan. The list should change only in one step on the main thread, and nameless rows should be skipped.

Right now readVideoCursor clears the shared videos list and adds each matching row to it directly while walking the cursor. That walk probably runs off the main thread, since the comment calls it "the IO side". Meanwhile applyFilter and anything else reading videos runs on Dispatchers.Main, so main-thread code can see the list empty or half-built, and ArrayList gives no thread-safety. There is a second problem: name.endsWith(".mp4") throws when DISPLAY_NAME is null. The catch ends the loop early and the remaining videos are lost.

I'll collect rows into a local ArrayList inside the coroutine. Then, in the existing withContext(Dispatchers.Main) block, I clear videos, add everything from the local list, and call applyFilter. Locking the shared list would also work, but it spreads synchronization to every reader. The swap keeps all changes to videos on the main thread. If the read fails partway, the main block still runs and publishes whatever rows were collected, just as the old code left partial rows behind. Rows with a null name are skipped. The match stays case-sensitive on ".mp4". Tests should check three things. A null-name row does not stop the scan. The listener gets the full list. The videos list is not touched before the main-thread step.